Form fields across the payment screens are configured with bare numeric input-type codes such as 11, 3, 7 and 13. Nobody reading a screen can tell what kind of input a field expects without looking up what each number means, and a wrong number is easy to miss in review. The input type should read as what it is: name, number, phone, remarks or bank account number.

In the QR payment screen, the merchant name, merchant code, agent mobile number and remarks fields each call setInputType with a plain integer: 11, 3, 7 and 13. The same codes are repeated in the bank transfer, send request and load fund screens, and the bank account fields there use 23. One screen even carries a comment saying these are "input type codes as understood by the form views", which admits the numbers need explaining. The problem is readability. The values are correct, but their meaning lives only inside EditTextFormView, so every call site depends on the reader remembering it.

I'll give each code a named constant on EditTextFormView and replace the literals with it at every call site in the same pass. The names are INPUT_TYPE_MIDDLE_LAST_NAME, INPUT_TYPE_NUMBER, INPUT_TYPE_PHONE, INPUT_TYPE_REMARKS and INPUT_TYPE_BANK_ACCOUNT_NO. I'm keeping the Int parameter rather than switching to an enum, so setInputType's signature and its internal handling stay as they are and this remains a pure rename of literals. Each constant must hold exactly the value it replaces, or a field's behaviour changes without anyone noticing. The max lengths and disabled states stay untouched. A test should confirm the constant values match the old codes, and that each field in the QR screen still applies the same input type as before.